In FeedbackActivity, the ToastUtils import sits at the bottom of the import block, after the org.koin imports and cut off from the other com.* imports. The imports should follow the same consistent alphabetical grouping used elsewhere in the project, so the file reads cleanly and review noise goes down.

Right now FeedbackActivity imports com.blankj.utilcode.util.ToastUtils on its own at the end, after org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt. The com.talleto imports come earlier, and kotlin.jvm.internal.Reflection has its own group. That breaks alphabetical order. It probably happened because the import was appended by hand rather than placed by the formatter. I am moving it up into the com group, just before com.talleto.wifi.wireless.master.R, since com.blankj sorts before com.talleto. The stray trailing blank group goes with it. This changes nothing the compiler sees, because Java import order has no effect on meaning.

The same drift shows up in MainViewModel, MineActivity, App and the API services builder, so I am fixing those together to keep the project consistent. A formatter or lint import-order check would be the real guard here. Beyond that, the only thing to confirm is that every file still compiles.